The list adapters still cast every result of findViewById to TextView, ImageView or YouTubeThumbnailView. Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag them, and they clutter the view-holder setup code. I'd like the adapters cleaned up so they bind views without redundant casts or imports that are no longer needed. Behaviour must not change. The point is to silence the warnings and make the row-binding code easier to read.

In VideoListAdapter's getView, a new row is inflated from video_list_item, and each holder field (timeView, likeView, dislikeView, titleView, dateView, viewsView) is filled with an explicit TextView cast. The YouTubeThumbnailView is fetched with an explicit cast as well. findViewById is generic against the current SDK and infers its return type from the assignment target. That makes these casts noise, and lint reports them as redundant. I'll drop them and rely on the declared field and local types. After that, the TextView import in this file is unused, so it goes too. The cast on thumbnailLoaders.get(thumbnail) stays, because that lookup isn't findViewById and its return type isn't inferred the same way.

The same pattern appears in VideoListAdapter2 and ChannelListAdapter, and I'm cleaning them in the same pass. In ChannelListAdapter both the ImageView and TextView imports become unused. In VideoListAdapter2's date-parsing fallback, the temporary date local is only used to split video.date, so I'll split video.date directly. The one real requirement is that the project compiles against an SDK level where findViewById is generic; I should double-check compileSdkVersion. Otherwise the assignments won't compile. No test is needed beyond a build, because runtime behaviour is the same. A ClassCastException still happens if a layout ID points to the wrong view type.